Two places in the alchemical block entity compare the block state's LIGHT_LEVEL value to a computed light value with an explicit Integer cast. The cast appears redundant and adds noise to code that is already hard to read. Please drop it in both spots so the comparison reads cleanly, while keeping the existing light-update behaviour exactly the same.

Both the method near the top of the class that writes back light and the lit-state branch that fires when wasLit differs from isLit read AlchemicalTransmutedBlock.LIGHT_LEVEL through m_61143_ and cast the result to Integer before comparing it with the int light. The state is only written back, through m_7731_ with flag 3, when the state has the property and the value differs. Since m_61143_ is probably generic over the property's value type, and LIGHT_LEVEL is probably an integer property, the call should already yield an Integer. That would make the cast pure noise, because the != against an int unboxes either way.

I am only removing the cast. The guard on m_61138_, the != comparison, the values for light (13 when lit, otherwise the original state's light clamped to 0 to 15) and the write-back all stay as they are. I need to confirm how LIGHT_LEVEL is declared. If its type were raw or not Integer-typed, removing the cast would either fail to compile or change how the comparison works, so that needs a look before I drop it. Nothing else should need to change. A test should check that toggling litTime still updates LIGHT_LEVEL, and that no write-back happens when the value already matches.